The screen tests (home, recipe list, search) rely on their own Screens helper, while other tests use AppStart. That gives two separate ideas of a "fresh start". I want one shared helper so every test begins as the same signed-out new user, with no stored preferences and no NavDrawerActivity state left over from an earlier test. Tests should not pass or fail depending on which ran before them.

AppStart.reset currently uses reflection to null NavDrawerActivity's static prefs, prefsEditor and firebaseLoggedIn fields, then signs out of FirebaseAuth. It leaves stored preferences in place, and those statics outlive each test's application. A test can therefore see prefs or flags written by an earlier one. The screen tests call Screens.reset, Screens.home, Screens.nextStarted, Screens.idleUntil, Screens.tapDrawer, Screens.recipeList and Screens.rows. Keeping that second helper means keeping two reset paths in step. Instead I'll move the screen helpers into AppStart, which already has next and idleUntil. Screens.home becomes loadedHome, which starts HomeActivity and idles until the cat_item_list adapter is set. tapDrawer, recipeList and rows move across unchanged in intent.

reset will sign out first, then clear prefs() with a commit, then call NavDrawerActivity.resetSessionCache (which still needs adding or checking), then null the static fields. Signing out first is probably there so nothing writes back into the cleared prefs. The search, home and recipe-list tests only change which helper they call. Their assertions stay as they are, such as the bk_for_turbo_search extra and the single "cashew" match opening recipe id 11. Those assertions should still hold whatever order the tests run in.